The chat message context menu sends its choice back to the chat screen as bare numbers (2 for delete, 3 for forward, and so on, plus 0 and RESULT_FIRST_USER for copy). The chat screen has to read these same numbers, and nothing ties the two sides together. It is easy to change one side and forget the other, and the menu code says nothing about what each number means. The menu's result codes should clearly match what the chat screen expects, so the pair stays in sync. How each menu action behaves must not change.

Each action in ChattingContextMenu calls setResult and then finish. copy has two paths. When extUrl is not empty, it copies the text itself and returns 0. Otherwise it returns RESULT_FIRST_USER, with the position attached, so the caller can do the copy. delete, forward, open, download and toCloud return 2, 3, 4, 5 and 6. resent returns 8, and it also sets ChattingActivity.resendPos, but only when position is not -1. forward also sends extUrl along. Nothing returns 7. The chat screen probably switches on these values when the result comes back.

The meaning of each code belongs to the receiver, so I want the menu to use the receiver's own names. ChattingActivity probably already has RESULT_CODE_COPY, RESULT_CODE_DELETE, RESULT_CODE_FORWARD, RESULT_CODE_OPEN, RESULT_CODE_DWONLOAD, RESULT_CODE_TO_CLOUD and RESULT_CODE_RESENT, because no other file changes here. I could instead define constants inside the menu class. That would still leave two sets of numbers to keep equal, so I point at ChattingActivity instead. The download name has a typo, "DWONLOAD". I keep it as is, because fixing it means editing the other class as well. For the copy path that already did its own copy, I use the platform's RESULT_CANCELED, which is 0. So the chat screen handles that case just like closing the menu with no choice, and that matches what happens today.

The main risk is a mismatch in values. I still need to check that each ChattingActivity constant equals the old number: copy to RESULT_FIRST_USER, then 2, 3, 4, 5, 6, and 8 for resend. If any one differs, the chat screen would quietly run the wrong action. The resendPos handling and the extras stay exactly as they are.

A test should open the menu for each action and check three things. The result code should equal the constant that ChattingActivity handles. The intent should carry the position, and for forward it should also carry extUrl. And copy with a non-empty extUrl should come back as cancelled, with no intent data.